In the 换源 flow, the chapter loads after the user picks a source, but the page does not always show it. When the menu closes, it redraws the page about a second later. If the chosen source's chapter has not arrived by then, as happens over a slow network, the reader keeps showing the failed page with its 换源 prompt even though the chapter text is now there. The chapter from the picked source should replace the failed page on screen, and 换源 should no longer be shown. Otherwise users think the switch did nothing.

Right now the change-source test opens the menu by calling reader.sa() directly. It then waits for ReaderOnScreen.chapterText(reader, 1) to contain "海风" and for primaryView.isPageReady(). That only proves the model holds the chapter text. It never checks what the page actually shows. So a failed page that is still on screen after the chapter arrives passes. The likely cause is timing: closing the menu schedules a redraw about a second later, and if that redraw happens while the chapter is still in flight, it paints the failed page again. Nothing repaints once the content lands, so the failed page sticks.

I want the test to reproduce that ordering deterministically instead of hoping a slow server happens to hit it. After clicking the source row, I sleep past the menu's delayed redraw with SystemClock.sleep(1100). Then I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so the redraw runs before the chapter is in. I am not adding a delay to the local server, because how that would interact with the redraw is less clear. From there, the assertions look at the screen. pageText(reader) must contain "海风" while the page is ready, the menu must close, and the "换源" text in mainLayout must be absent or not shown. The absent-or-hidden condition matters because the failed-page view may stay in the layout but hidden.

I also switch the menu opening to ReaderOnScreen.tapMiddle(reader), matching the other tests that now go through real taps. The test then exercises the same path a user's tap takes rather than an internal shortcut.

The production fix itself still needs a careful look: the reader code has to redraw or rebuild the current page when a chapter finishes loading, not only when the menu closes. The same fix probably helps the failed-catalog 重新加载 path, which the new FailedCatalogReloadTest checks through pageText too. The test pins down that the visible page, not just the model, ends up with the chapter and that the failure prompt is gone.